The bottom navigation bar with the FAB cradle works, but its code is hard to follow and fragile. The class extends a Material component through an unclear name. It re-reads the stock bottom-navigation attributes by hand. It builds its shaped background through helper calls whose names and purposes are unclear, some from unrelated libraries. The bar should be written against the public Material Components bottom-navigation and shape APIs. Look and behaviour must not change: same default style, cradle geometry, fill colour and elevation. The cradle's shadow must also draw correctly.

Today the view extends an unclear class and passes Widget_Design_BottomNavigationView through an unclear style holder. Its init block obtains the BottomNavigationView styleable with that same default style through an unclear helper. From it, it sets item horizontal translation, defaulting to true. It sets minimumHeight only when android:minHeight is present. It reads compatShadowEnabled but throws the value away, and then recycles the array. After that comes a call into a helper from the dialogs library with an object from the image-loading library and the number 18. Probably that wires up window-insets handling, but I can't tell from its form. Only then does it read its own FabBottomNavigationView attributes.

That duplicated block only exists because the superclass isn't the public BottomNavigationView. I'll extend BottomNavigationView directly, with defStyleAttr 0 and com.google.android.material.R.style.Widget_Design_BottomNavigationView. Its constructor already reads item translation, minimum height, shadow and insets with that style. So I can drop the manual read and the opaque call, and leave a comment saying the superclass owns those attributes. This subclass then only reads the cradle's attributes. I prefer this to renaming the helpers one by one, which would keep a second, drifting copy of the superclass's attribute handling.

In buildCradleShape, the builder comes from an unrelated-looking class constructed with 1, and the edge is assigned through a raw field. I'll use ShapeAppearanceModel.builder() and setTopEdge with the TabEdgeShape. I keep the apply block as it is, including the require checks that cradleVerticalOffset must be non-negative. The drawable becomes MaterialShapeDrawable(builder.build()). Fill uses setFillColor with ColorResourceIds.H, and elevation stays setElevation(24f).

The no-argument call made before elevation is set is unclear. The cradle outline is concave, so the platform outline shadow can't render it. I'll call setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS) so the drawable draws its own shadow, and note why in a comment. The rebuild path still assigns a fresh drawable to background each time, so fabCradleSize changes still take effect.

Other code has to move with this. TabEdgeShape must extend EdgeTreatment and override getEdgePath with ShapePath's lineTo and addArc. Its interpolated dist becomes the plain expression (1 - interpolation) * edgeRadius + cornerScale * interpolation. It keeps the early straight-line exits for cornerRadius == 0 and for dist / edgeRadius >= 1. The main activity's imports and usages of the navigation view also change, toward NavigationBarView and this class. Any other callers of the old base type still need a look.

A test should inflate the view with and without android:minHeight. It should check that the minimum height is honoured only when set and that item horizontal translation still defaults on. It should check that background is a MaterialShapeDrawable with elevation 24, the expected fill colour and a TabEdgeShape top edge. It should confirm that a negative vertical offset still fails the require check. For TabEdgeShape, cornerRadius 0 and the dist-at-radius boundary should each produce a single line to width.